The road-list screens, such as the one for roads starting with F, keep their list of road labels in a static array named Food. The name tells a reader nothing true about what it holds. The click handler also names its Intent with the unclear local name ev. The same naming repeats across the sibling letter screens, which makes the label-to-layout pairing harder to follow and to maintain. The names should describe what they hold and read the same in every letter list, with no change in behaviour.

Right now the class holds road labels such as "Fairfax St - High St" in a static String array called Food. The ArrayAdapter for the list is built from it. In the click handler, position is mapped back to an index with Arrays.asList(Food).indexOf on the tapped item, because text filtering can narrow the rows. That index then selects from xmlFiles, and only when position is at most xmlFiles.length - 1 does it start RoadDetailActivity with the layout id under the "xml" extra. The name Food is misleading. The comments repeat it ("in the same order as Food", "its index in Food"), so the mislabel spreads into the documentation of the index pairing. That pairing is the one thing a maintainer must keep in mind. The Intent variable ev is just opaque.

I'm renaming the array to ROADS, upper case because it is a static final constant. I'm renaming ev to intent. I'm also updating every comment that mentions the array. I'm choosing a plain rename over anything structural, such as merging the two arrays into one record type. The sibling letter classes share the same shape and are getting the same rename, so a bigger refactor would belong in its own change.

The array is package-visible, so anything else in the package that reads Food by name would break at compile time. I still need to look for such references across the project. The behaviour should not change at all. The same labels in the same order, the same bounds check, the same "xml" key and the same target activity all stay as they are. A test can check that tapping a row, filtered or not, still opens RoadDetailActivity with the matching layout id. It can also check that a row with no layout still does nothing.